The feed filter row with the All, News and Polls chips calls a label helper by the wrong name, which probably leaves the feed screen failing to build or unable to show its filters. The row should draw each filter with the project's existing label composable. Selection state, tap handling and layout stay as they are, so users can still switch between all items, news and polls.

Inside the row node, the composable builds three filter chips. For each one it reads the label text, works out whether that filter matches the current `feedFilter`, and remembers a `FeedFilterAction` tied to `pageListViewModel` with index 0, 1 or 2. It then passes all of that to `LabelKt.SelectableChip`, along with the composer, 0 and the mask 54. The arguments look right. The problem is probably the callee: the chip composable that `LabelKt` exposes appears to be `showLabel`, and `SelectableChip` likely does not resolve to it. I still need to confirm in `LabelKt` that `showLabel` takes the same parameters in the same order: text, two nullable slots, selected flag, click callback, composer, and the two ints.

The smallest fix is to point all three calls at `showLabel` and keep every argument as it is. That leaves the remembered callbacks, the selection checks and the `composer8.end(true)` that closes the row untouched, so the spacer still comes after the row. Adding a `SelectableChip` wrapper in `LabelKt` is the other option, but it would mean two names for one thing, and nothing else seems to need it. All three calls have to change together. A test should render the row and check three chips labelled with the all label, `R.string.news` and `R.string.feed_polls`. Exactly one chip should be selected for each `FeedFilter` value, and tapping a chip should call the view model with index 0, 1 or 2 as expected.